StepSettings.getOrElse throws a NullPointerException when the default passed in is null and the stored value is not a Map. It also throws when the stored value is null but the default is not. Callers should get a sensible result in both cases, not a crash.

Today getOrElse fetches v with tempMap.getOrDefault(key, defaultValue) and handles a Map value whose default is a String or null first. Every other path falls through to defaultValue.getClass().isAssignableFrom(v.getClass()). The existing comment says this throws when defaultValue is null, or when v is null with a non-null default. A null v happens when the key is stored with a null value, because getOrDefault only substitutes the default for an absent key. Without a default there is no target type to check against or to convert to through JSON, so the only reasonable answer is to return the stored value unchanged.

Before the type comparison I'll add two guards: a null v returns defaultValue, and a null defaultValue returns v as-is. This ordering also covers both being null. I'll update the Javadoc to describe both guards. Tests should cover a key mapped to null with a non-null default, a non-Map value with a null default, and a check that the Map and empty-string cases behave as before.